The parameter of `HttpCallback.onSuccess` is named differently in every callback across the activities. In this screen it is `obj`. Elsewhere it is `NetData`, which is also the name of the method that owns the callback, or `suc`, which then gets copied straight into a second local. In one detail screen an act order is held in a variable named `cgDinddanitem`, and that reads as the wrong order type. All of this makes the callbacks harder to read and to search. I want one consistent, accurate parameter name everywhere, with no change in behaviour.

In this activity, four anonymous `HttpCallback` implementations override `onSuccess`, and each names its parameter `obj`. The first receives an `ACTApplyData` and shows the row count as the number of people signed up, unless the count is "0". The second, in `netACtINfo`, receives an `ActivityInfo` and fills in the title, image, price, summary, time and view amount. The third receives an `UpImage` after an upload, copies its URL into `actOder.picture` and calls `creatDindan`. The fourth receives an `OrdeCall` and passes its order id to `qutijiao`. `obj` says nothing about the value, and it is also different from how other screens name the same thing.

The naming in the other callbacks shows why this matters. In one feedback screen the parameter is `NetData`, inside a method that is itself called `NetData()`. That is legal Java, but it reads as if a method were being called. In a property-rights screen the parameter `suc` is immediately copied into a local called `propertyright`, which is pure noise. There is no shared convention, so every callback has to be read twice.

I'll rename the `onSuccess` parameter to `data` throughout. The payload types differ a lot, so a type-specific name like `activityInfo` or `upImage` would need a different rule in each file. `data` is short, uniform and accurate for a response payload. The property-rights callback is the exception, because its body already uses `propertyright` everywhere after the copy. There the cleaner fix is to name the parameter `propertyright` and drop the redundant local, rather than rename every use to `data`. That departs from the uniform name, but it is the smaller and clearer change for that one method. The detail-screen variable is a different kind of problem. It holds an `ACTDinddanitem` cast from the "data" extra when type is 2, yet it is named `cgDinddanitem`, and cg is the other order type. I'll rename it `actDinddanitem` so the name matches what it holds.

The renames are all local, so the one thing to check is shadowing. Every anonymous class body except the `OrdeCall` one references a field or outer variable, such as `yibaomingrenshu`, `titler`, `actOder`, `id` or `imageView`. `data` must not already be a field of the enclosing activity that those bodies read, or the rename would silently change what they refer to. In this file the bodies only use the parameter through getter calls, so every use of the old name maps one-to-one. In the detail screen, the `"data"` key passed to `getSerializable` is a string and stays as it is. The redundant `getPrice().equals("")` check and the bare `data.getId()` statement are carried over unchanged. They fall outside the scope of a rename.

The same rename probably needs to go through the remaining callbacks in the other activities, so the convention holds project-wide. I'll grep for `onSuccess(` to find the rest.

There is no behaviour to pin down beyond "nothing changes". The check is that the project compiles, and that each screen still shows the same text after a request. That means the sign-up count is shown only when the count is not "0". It also means the price, with the 元 suffix, is shown only when the price is non-empty and not "0.00". Finally, order creation after an image upload must still reach `qutijiao` with the returned order id. A quick manual pass over the act-order detail screen in states "0", "1" and "2" covers the renamed variable.